The common manager UI service has a test for the expected reset path, but nothing checks what happens when the request keys do not belong to the caller's session. This covers a key taken from another browser's login of the same LSS, or a session whose stored LSS has changed since login. Both should be refused with a clear message, and the user's password must stay untouched.

The existing test class logs in through the framework's own calls. Its `login` helper returns the session's request headers as a string array, and `call` sends them to `SERVICE_ID`. An earlier test already checks that `passwordOf("OPER01")` stays "not-reset" on a refused call. What is missing is coverage for mismatched keys, so I am adding a test rather than changing the service. I build two logins for "LSS_SEG". For the first call I pass the operator's headers with only the fourth element swapped in from the other login. Going by the variable name, that element is probably the ajax uid. I expect "The page session has expired. Please open the page again."

For the second case I need a session whose contents no longer match what the browser presents. I find the session id with `SecurityHandler.getSessionIdFromSessionKey(operator[1], operator[5])`, set `lssId` to "LSS_WMS" and write it back with `SessionHandler.putSession`. Then I call with the untouched operator headers and expect "The browser cannot be identified. Please log in again." The final assertion confirms that neither refused call reset OPER01's password. I still need to check that the service really produces these exact messages in both cases.